The logic that maps sorted distances back to place lines lives in two places: the saved-places list and the command thread's search results. Both copies must behave identically, taking each line once and skipping distances with nothing left. Keep one shared copy so the two lists cannot drift apart.

In CommandThread, after owner.service.shellSort orders adist, a loop walks tbl.length entries. For each one it looks up the Vector for the distance string in the Hashtable t, and if that Vector is non-empty it takes the first element and removes it. The result is then copied into a fresh String[]. The main class has the same loop over h2 and distances. Duplicating it risks one side changing its key formatting or its empty-check. The loops already differ in small ways: one uses "".concat(String.valueOf(...)) and the other uses distances[i] + "". Both produce the same key.

I'll put a single helper on the service object next to shellSort and call it from both sites. The helper loops over the sorted array's length rather than tbl.length. That is probably the same count, but it is worth checking. A test should pin down equal distances keeping their insertion order, entries with failed parses being omitted, and the output length matching the number of lines actually taken.